The input dialog for a targeted transmission's DAR, along with other screens such as the employee list and the transmission journal adapter, looks up its views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, and the annotation-based binding library expects those constants. The references need to point at the ids the build actually generates, so the dialog's fields, click handlers and focus handler bind to the right views and the project compiles consistently. Behaviour should stay exactly as it is. Only the way each view is referenced changes.

Today `DialogDarInput` binds its edit text, dictionary list, down arrow, title, dictionary layout and icon through `@BindView(R.ViewIds.…)`. It wires its cancel, confirm, edit-text and dictionary-layout clicks, plus the hide-keyboard button, through `@OnClick(R.ViewIds.…)`. The field's focus handler uses `@OnFocusChange(R.ViewIds.et_dar_input)`. The accompanying `DialogDarInput_ViewBinding` class uses the same `R.ViewIds` constants in `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is a name that is unclear to me. As far as I can tell it does not match what the build generates.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears and keep every resource name the same. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the real constants and would not fit the annotation processor, which needs compile-time constants taken from the resource class. A plain rename is the smallest and clearest change. None of the handler bodies change. Cancel still dismisses. Confirm still does nothing without a listener or a DAR. The dictionary layout still toggles the list and hides the keyboard. The focus handler still hides the keyboard only when the field has lost focus.

The same rename has to happen across the project, not just in this dialog. That covers the binding class, `FragmentSalarieList` (including `menu.findItem(R.id.action_search)` and the optional `btTitle`/`searchView` bindings), and `JournalTcAdapter`, where both its view holders and its plain `findViewById` calls are affected. Other files probably reference `R.ViewIds` too, so I still need a project-wide search to catch any I miss. Any remaining reference would fail to compile.

For testing, the key check is that the project builds and no `R.ViewIds` reference is left. An instrumented test on the dialog should confirm that `etDar`, `lvListDico` and `dicoLayout` are non-null after binding. It should also confirm that tapping the dictionary layout toggles the list's visibility, and that tapping cancel dismisses the dialog.